The crown-building code in the End binlang sapling's tree generation uses misleading local names. The point one block above the trunk top is called `farCorner`, even though it is the centre of the crown's middle layer and not a corner. The point above that is called `farhead`, which says nothing about its role as the centre of the diamond-shaped top layer. Anyone reading or tuning the leaf layout has to work out what these points mean. The names should describe their roles. The generated tree must stay exactly the same.

Right now the crown step takes the block above the trunk top and stores it as `farCorner`. It places a leaf there with distance 1, then runs four arms of length 1 to 4 out from it in each horizontal direction, with distance `Math.min(i+1, 7)`. It then takes the block above that, stores it as `farhead`, and fills the cells of the 7x7 square around it where `|x|+|z| <= 4`, with distance `Math.min(|x|+|z|+2, 7)`. The existing comments already call the first point the crown centre and the second the top layer two above the trunk. The variable names contradict those comments, and that mismatch is the only problem.

I plan to rename `farCorner` to `crownCenter` and `farhead` to `topLayerCenter`, and update every use: the centre leaf placement, the `m_5484_` arm offsets, and the `m_7918_` diamond offsets. I am renaming rather than reshaping the code, for example pulling the layers into helper methods, because the goal is readability with zero behavioural risk. Both variables are local, so nothing outside this method depends on them. I also leave the Chinese section comments and the distance arithmetic untouched. Related cleanups of casts and fully qualified names in the other sapling and leaves classes go along with this, and they are equally behaviour-neutral.

No edge cases apply, since positions, distances and the `safePlaceLeaf` calls stay identical. The one thing a test should pin down is that a grown End binlang tree places the same leaf positions with the same distance values as before. Those are distance 1 at the crown centre, 2 to 5 along the arms, and 2 to 6 across the 37-cell top diamond.